The list view interfaces declare insertItem and updateItem with plain Object parameters, even though each view holds one known item type. In PropertyListView, for example, anything can be passed in. These parameters should take the view's own item type, so that passing the wrong kind of object fails at compile time.

PropertyListView extends BaseListFragmentView<Property>, yet insertItem(int, Object), updateItem(Object) and updateItem(Object, boolean) accept any object. The compiler cannot catch a caller that hands in something other than a Property. The implementing fragment probably casts or type-checks at runtime, so mistakes only show up as failed updates or crashes. I want the parameters typed as Property, matching the generic the interface already declares. The same narrowing is going in across the sibling views, such as Item, Event, Region and Session, so the interfaces stay consistent.

The boolean return contract and the refreshView semantics stay as they are. What has to change is the implementing fragment's method signatures. Those also need their @Override to still line up, and any casts inside the bodies can probably go. Presenters or callers that currently pass Object or a wider type also need a look, since they may now need a real Property. A test should confirm that updating an existing Property returns true, and that an unknown one returns false.